Subscribers are still treated as free users in parts of the app that only check the lifetime purchase: the splash still requests its interstitial and the show-password screen stays locked. Either kind of purchase should unlock premium everywhere in the app.

Today `BillingUtilsIAP.isPurchased` is a plain companion flag that only the lifetime-purchase path sets. `SharePref.premium` reads only the stored "premium" boolean. A subscription, in contrast, is recorded in `BillingUtils.hasPurchases`. So code that asks either of the first two never learns about a subscription. I could copy the flag across at the moment the subscription is bought, but that adds a third writer and misses state that is restored later. Instead, I make the `isPurchased` getter OR its own field with `BillingUtils.hasPurchases`. Its setter also raises `hasPurchases` when set to true. `SharePref.premium` gets the same OR, so both readers agree with one shared notion of premium.

The test should feed a bought subscription through `BillingFlowLauncher.onPurchasesUpdated`. It should then check that a fresh start makes no splash interstitial request and that show-password reveals an 8-character password. Teardown has to reset `hasPurchases` and the subscriptions flow.